When the reset-password request fails outright, for example because the server is down, the screen gives no feedback at all. The user should instead see the same "修改失败！" failure message they get when the server rejects the reset, and they should stay on the reset screen.

Today resetNewPwd subscribes with a success handler that checks ResetPwdInfo's code: 200 calls setSuccess, and any other code calls setFail. The error handler is an empty Action1<Throwable>, so a network failure or server outage is swallowed silently. The user taps reset and nothing happens. The doc comment even claims the outcome depends only on the code, and that hides the gap.

The fix I want is to call mView.setFail() from the throwable handler. That reuses the existing failure path, and the screen probably shows "修改失败！" and stays open. The register and login presenters have the same empty handlers. They get their own fail messages, with a network-specific string passed in, but setFail here takes no argument, so I keep it as is. I'll also update the comment to mention failed requests. A test should simulate an outage, tap reset, wait for "修改失败！", and assert the activity is not finishing.